The settings screen still declares its two dialog fields with the old AnzoUiDialog1Fragment and AnzoUiDialog2Fragment classes from com.evvenix.dialogs. Other screens also still declare their dialogs with the old AnzoUiDialog1Fragment from com.evvenix.dialogs. Settings, like those screens, should move to the shared dialog fragment in the report view package so the app has one dialog type and the old dialogs package can go.

SettingActivity declares mStyle2Dialog as AnzoUiDialog2Fragment and pushAllowDialog as AnzoUiDialog1Fragment, both imported from com.evvenix.dialogs. The detail activities, MainActivity and AdvertDownLoadManager still hold AnzoUiDialog1Fragment from com.evvenix.dialogs. MainActivity and AdvertDownLoadManager assign what AnzoUiDialogManager.initDialog1() returns straight into an AnzoUiDialog1Fragment, so that factory returns the old type now. Once that factory returns the new type, Settings would not compile against it, or would be stuck on the old package, until its fields are retyped too.

I change both imports and both fields to DialogOneFragment. mStyle2Dialog is the one that needs care: it was a style-2 dialog, so I have to check how it gets created. If it comes from a manager method like initDialog2, that method has to return something that fits DialogOneFragment. Every setter called on it must also exist on the new class. A test should open both settings dialogs and check their message, button labels and callbacks.